In the month plan management screen, opening the output chart or the footage chart and running a search can freeze the UI, because the service request currently runs on the main thread. A failed request also prevents the listener from ever hearing back. Searching should keep the screen responsive and still draw one label per month in the chosen range.

In both MonthOutputManagementChartActivity and MonthFootageManagementChartActivity, loadServiceData starts a new Thread, but that thread's only job is to post a Runnable to handler. The ServiceClient construction, requestData, and afterLoad all run inside that Runnable on the handler's thread, which is probably the UI thread. The background thread achieves nothing, and a slow request blocks the screen. On failure, the catch logs e.getLocalizedMessage(). That value can be null, and Log.e probably rejects a null message, so the logging itself may throw.

My fix is to call requestData on the worker thread, keep the reply in a final local, and post only listener.afterLoad so the listener can still touch views. A failed request is then logged with String.valueOf(e), and afterLoad receives null instead of being skipped. I'll update the doc comments to say this. The listeners' own catch blocks switch to String.valueOf(e) too, and they probably need checking for a null reply. The test in PlanTest opens each chart, picks last month through this month, and asserts that the search button staysFree and that the content layout shows those two month labels.